Region code in the UI framework has only one region helper today, which sets the title that the region's frame shows. Regions also need to read the time period that the page's time selector has chosen, to read and store their own customization parameters, and to pack a list of key values into the one string a parameter holds. Right now each region has to reach into page flow scope or other view utilities on its own to do this.

At present RegionUtil is a small, non-instantiable holder. It has the REGION_TITLE key and setRegionTitle, which puts the title into Trinidad's page flow scope through RequestContext.getCurrentInstance(). Because it has nothing else, regions that need the selected time period or their parameters must know the scope key and the cast, or call RegionCustomizationUtil and the other RegionUtil in oracle.sysman.emSDK.view.util directly. That spreads knowledge of those internals around. I add a TIME_PERIOD key next to REGION_TITLE and a getter that casts the scope entry to the new TimePeriod type. When nothing is stored, the getter returns null, and I document that. It trusts whatever sets the entry to store a TimePeriod. Otherwise the cast fails, so the code that writes the period, probably the page template's time selector, still needs a look to confirm it uses the same key and type.

For parameters and key-value encoding I delegate rather than re-implement. The view util classes already own the storage and the encoding format, and a second copy could drift out of step with them. The other class has the same simple name, RegionUtil, so I refer to it by its fully qualified name instead of importing it. A test should check that the getter returns what was put in page flow scope, and null when nothing was. It should also check that decodeKeyValues(encodeKeyValues(x)) gives back x, and that the parameter setter and getter go through the customization utility.